The feedback screen no longer builds because it is out of step with the code it depends on. It still refers to an old location for the toolbar's dialog click listener and to an old name for the message field in the layout binding. It also calls view-model and fragment helpers that no longer exist in the form it expects. The screen should compile and work as before. Sending a non-empty message clears any error, hides the keyboard and sends the text. Sending an empty message shows the error, and typing clears it. The result dialog appears only while the fragment is attached.

Today `FeedbackFragment` imports `DialogClickListener` from a bare `feedback` package and builds it with only the fragment. It guards the result listener with `isAttached` and reads the text from `binding.etMessage`. It toggles the error through `viewModel.setError(...)` and calls `HelperUtils.hideKeyboard(this, logging)`. None of these match the current API. `AuthViewModel` exposes `error` as a `var` delegated to `ObservableDelegate` rather than a plain field, with no setter method. `HelperUtils.hideKeyboard` takes the fragment and a `View`, which is how `ForgotPasswordClickListener` and `ForgotPasswordSubmitListener` call it. The listeners in this area take a target plus an integer id that chooses the action. The Fragment API's check is `isAdded`, and `ForgotPasswordFragment` uses the same guard.

I mean to align the fragment with those APIs and not add adapter methods back to the view model or helpers. Other screens are moving the same way, so reintroducing `setError` or a `hideKeyboard` extension would only keep two styles alive. I import `DialogClickListener` from `app.ui.feedback` and give it id 0 for the toolbar navigation. This follows `ForgotPasswordClickListener(this, 0)`, but I still need to check that 0 is the branch that handles navigation in that listener. The binding field becomes `messageInput`, which is probably the layout id, so I'll confirm the layout declares it. For the keyboard I pass the fragment's own `view`. `AuthViewModel` also needs a `sendFeedback(text)` that reports its result as `Success` or `Failure`.

The behaviour itself should stay the same. An empty message sets `error` to true and sends nothing. A cleared field keeps the error, because `afterTextChanged` returns early on empty text. The message is read a second time right before sending. A test should check each of these points. An empty submit sets the error and does not call `sendFeedback`. A non-empty submit logs `FeedbackForm_Send`, clears the error and sends the current text. Typing a character clears the error. No dialog appears once the fragment is no longer added.